The ActivityPortfolioSearchBinding class has no static way to inflate itself from a LayoutInflater. Activities that use the portfolio search screen need one call that inflates its layout and returns the typed binding, the same as the other screen bindings being brought in line.

Today ActivityPortfolioSearchBinding is an abstract ViewDataBinding that declares its views, a constructor and an abstract setViewModel(ProjectSearchVm). It offers no factory, so a caller has no simple path from a LayoutInflater to a typed binding for this screen. Several sibling bindings are getting the same helper, so I want a consistent shape across them. This is an activity screen, like ActivitySearchBinding and ActPromotionBinding, so the one-argument form fits. It passes a null root and attachToRoot false. The fragment bindings take a root and attachToRoot instead.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.activity_portfolio_search and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater. The layout resource name probably has to match an actual XML file; I still need to check that. A test should inflate with a real inflater, then check that the result is a non-null ActivityPortfolioSearchBinding of the concrete generated type, with a non-null root that has no parent.